Payment tests have no shared way to reach the checkout screen. Each test must build the payment-start screen with a full set of game order details (product, price, server, role, order id, notify URL and so on), then find and launch whatever screen it opens. Views in the SDK's layouts also have to be looked up by hand. The base test class should offer a short way to start a payment at a chosen price and land on a live checkout screen, plus an easy way to find views by id name. This keeps payment tests short and consistent.

The test base class already provides account setup, such as registering a player on the fake server and saving the user id through KSDKMsgUtil. It also has a way to pick up the activity that another activity started, which is probably what `nextStarted` does. It may wait on something, since it is called from a method that throws InterruptedException. There is nothing for the payment flow yet. That flow is entered through KsdkPayInitActivity with a set of intent extras, and that activity then opens KsdkPTPrepareActivity. Every payment test would otherwise repeat that long extras block and the two-step launch.

I'll add a helper that takes only the price, because that is the value tests are most likely to vary. It fills every other extra with fixed plausible values, including a non-ASCII server and role name and an integer roleCreateTime. It sets up KsdkPayInitActivity through Robolectric and builds KsdkPTPrepareActivity from the intent that activity started. It returns the ActivityController, not the bare activity, so tests can still drive lifecycle steps like pause, resume or destroy on the checkout screen. It does not launch the checkout activity directly with a hand-made intent, because the point is to check what the pay start actually forwards.

For views I'll resolve ids by name through getResources().getIdentifier. That keeps tests from needing the SDK's generated id constants directly, which is probably the awkward part today. If a name is wrong, getIdentifier gives 0 and findViewById gives null. Tests should assert the view is present, not assume it. Tests built on this should confirm that the checkout screen opens from a payment start and shows the requested price.